TransferCallback types its state as an unclear `androidx.compose.runtime.b0_2` rather than Compose's public mutable state type. Callers should be able to hand it an ordinary Compose `MutableState`, and the class should state plainly what it holds and writes to when invoked.

TransferCallback is a Function0 that keeps a `classId` and a `state`. In `invoke` it copies the field into a local and switches on `classId`; case 0 calls `state.setValue(null)`. The field, the constructor parameter and that local are all typed as `b0_2`, whose meaning is unclear. Nothing in this class needs more than a mutable state holder, and `setValue` belongs to `MutableState`. So the fix is to type all three as `androidx.compose.runtime.MutableState`. I could instead keep `b0_2` and cast at each construction site, but that spreads the unclear type further.

Before switching, I still need to check the other `classId` branches. They probably only read or write the value, but any call outside the `MutableState` API would stop compiling. Every place that constructs TransferCallback must now pass a `MutableState`, so those call sites need a look too. A test should build the callback with a real mutable state and `classId` 0, call `invoke`, and assert that the state's value becomes null.